The image registration code does not line up with the helpers it relies on. It calls formatting helpers for matrices, vectors and points, and reads a "data directory" setting from NativeLibLoader, but those names do not match what the shared utility class and the loader actually expose. Other registration classes are being brought into line at the same time. ImageRegistrar should build again and keep its current behaviour: optional dumping of registration inputs when an output location is configured, and debug logging of the initial and final transform's center, offset and matrix.

ImageRegistrar statically imports formatMatrix3, formatPoint and formatVector from a RegistrationFormatter class. It uses them in the debug lines that describe the transform, both after the centered initializer runs and after the final transform is built from the last registration parameters. It also checks NativeLibLoader.dataDirectory before calling writeRegistrationFiles, and that method reads the same field to build its output path. As I understand the project, these names do not match what the shared utility class and the loader provide now, so this file is out of step with its dependencies. The neighbouring classes, such as the browser, controller, uploader and render task, have the same kind of mismatch and are being fixed together.

The least risky fix is to point the imports and field reads at the names that exist, and leave the logic alone. The utility class offers formatMatrix3 and formatVector. It has no separate point formatter, so I will log the center with formatVector. I still need to confirm that its formatVector overload accepts whatever GetCenter returns for this transform type. If it doesn't, I'll need a conversion or another overload. Adding a local point formatter would be the other route, but it would duplicate helpers that belong in the shared class. The loader's output location field is exportPath, and it takes dataDirectory's place in both the null guard and writeRegistrationFiles.

Behaviour has to stay as it is. The dump only happens when the path is non-null, and the matrix argument remains null from this call site, so no matrix.csv is written here. writeRegistrationFiles still turns backslashes into forward slashes and adds a trailing slash when one is missing. An empty-string path gets past the null check and ends up as "/". That matches the current behaviour, and I'm not changing it. The log line wording also stays the same.

A test should check that nothing is written when the loader's export path is null. With a temporary directory configured, the input image files should land inside it, and this path should produce no matrix.csv. It is also worth confirming that the debug output for the center, offset and matrix is still produced for both the initial and the final transform.